The recipe food picker dialog, AddRecipeFoodDialogFragment, is being migrated along with the other diet-plan screens. It still refers to old classes: the `h` package for ImageLoader and ViewUtils, the old login UserManager, ShadowLayout3 for the bottom bar, and the old DensityUtil dp helper. Its sibling screens are moving to the current shared versions, so this dialog should move too. It should look and behave exactly as before: load the food library for the same user and plan, use the same bottom button, and keep the same selected-row stroke widths.

AddRecipeFoodDialogFragment does three things that depend on shared classes. In loadFoodLib it takes the user id from UserManager.getInstance().getUserId() and passes it to viewModel.loadDietPlanFoodLib, together with the plan's strategyUUID, which falls back to "junheng". While setting up the views it finds R.id.fl_bottom as a ShadowLayout3 and attaches the fragment as its click listener. In the food row binding it gives the selected row a white background with a 2dp stroke in the theme color and every other row a 1dp stroke in color_10_333333. The pixel widths for those strokes come from DensityUtil.dp2px. ImageLoader and ViewUtils are imported from com.calmedor.weightrecord.h.

The reason for the change is consistency. ReplaceRecipeFoodDialogFragment, NewCurrentDietPlanActivity and EatingRecipeDetailActivity already take ImageLoader and ViewUtils from the helper package, or are moving there, and they now use UserAccountManager, MainShadowLayout and ViewUtil.dpToPx. This dialog shares a layout style and a view model with those screens. If it stays on the old names, it may end up the last holdout that stops the old classes from being deleted.

The fix is a straight swap with no change in behavior. The two helper imports move to the helper package. UserManager becomes UserAccountManager, and the getUserId call stays as it is. The findViewById type parameter becomes MainShadowLayout. DensityUtil.dp2px(2f) and dp2px(1f) become ViewUtil.dpToPx(2f) and dpToPx(1f). I do not want to add a local dp conversion or hold on to the old shadow view with a cast. The sibling dialog already settled on these exact replacements, and matching it keeps the two files parallel.

There are a few edge cases to check.
- findViewById is typed, so the fl_bottom element in this dialog's layout XML must actually be a MainShadowLayout. If the XML still declares ShadowLayout3, the cast fails at runtime. The layout probably needs a matching edit, and I still need to check it.
- dpToPx has to return the type that setBackgroundAndStroke expects, the same one dp2px returned. Otherwise the stroke calls will not compile.
- UserAccountManager.getUserId should return the same id for the same user, so the food library request does not change.
- The strategyUUID fallback to "junheng" and the selectedPosition versus layoutPosition check stay untouched.

A test should open the dialog with and without a plan and confirm that loadDietPlanFoodLib gets the current user id, and "junheng" when there is no plan. It should tap the bottom bar and confirm the fragment's onClick runs. It should also select a row and check that the selected row's stroke is two dp wide in the theme color while the others stay one dp grey.